The composable lambda classes hold their captured state slots under the app's own property types, WritableProperty and ReadableProperty. The Compose code that fills those slots works in Compose runtime state, so the declared types do not match what is actually stored. This makes the code harder to read and keeps it from being checked against the real Compose API. I want every captured state slot in ComposeLambda4 and its sibling lambda classes typed as the Compose runtime's mutable state, or its read-only view where a slot is only read. Behaviour must not change.

ComposeLambda4 is one Function2 whose variant selects a composable body. Each case casts first through fourth to the types it expects, so a wrong type fails at the cast. Several cases cast a slot to WritableProperty: the expanded flag in the memory-dump and record-report cards, the state next to onBack and Context, the state beside MetricInfo and onOpen, and pickerState in the TV media picker case. In case 15, pairedTvs is declared ReadableProperty but cast through WritableProperty. The comment there says the slot is only read and that its value must be a List.

The cause is a naming mismatch, not a logic bug. These slots hold state objects that Compose recomposes on, and the Compose types for them are androidx.compose.runtime.MutableState and State. I am keeping the split between read-write and read-only. Slots that are written become MutableState. Slots that are only read become State, still cast through MutableState, which is what pairedTvs does now. The cast shows what is stored, and the declared type shows how the case uses it. I could collapse everything to MutableState, but that would lose the read-only signal that case 15's comment depends on. I also considered leaving the wrapper types and adapting at the edges, but that would add a layer for no gain. The calls made on these objects should keep working unchanged if the method names match, such as getValue. That needs checking wherever setValue or component-style accessors are used further into each case.

This is not local to ComposeLambda4. The same wrapper types appear as public fields and casts in FrameScaleAction (enabledFlag), AnimationStateLambda (flagState, with the read-only Offset alias in case 1), ComposeSlotLambda (query and queryText), LifecycleHandler (the permission branch and the updater branch, which reads a ReadyUpdate), DeviceInfoContentLambda and DetailSheetLambda. Public fields change type, so every place that assigns them has to supply a MutableState as well, and I still need to check those call sites. Each touched file needs the two imports.

One edge case matters. Case 15 relies on pairedTvs holding a List, and AnimationStateLambda case 1 relies on flagState holding an Offset. Both are untyped payloads behind a generic state, and retyping the holder does not change them. A test should construct each affected variant with real Compose state objects and check that invoke runs without a ClassCastException. It should also confirm that toggling an expanded MutableState through the card cases still flips the value, and that the updater lifecycle branch still acts only on ON_RESUME when the state holds a ReadyUpdate.